Flow-collecting helpers such as LifecycleFlowCollector currently require an app-specific CoroutineScopeHolder wrapper instead of a plain coroutine scope. Callers should be able to pass any kotlinx CoroutineScope directly, so these helpers work with standard scopes without extra adapters.

LifecycleFlowCollector takes a FlowSource, a LifecycleOwner, a scope typed as app.core.CoroutineScopeHolder and a suspend block. Typing the scope as that holder ties the collector to our own wrapper even though, as far as I can tell, the scope is only needed to launch coroutines. The same pattern runs through many sibling helpers, such as LaunchingCollector, collectLauncher, LaunchBlock and the various CollectWhenStarted variants. So I am changing the constructor parameter to kotlinx.coroutines.CoroutineScope and swapping the import, rather than adding overloads or adapters that would keep the holder alive.

Whatever the body calls on scope has to exist on CoroutineScope. I still need to check that usage compiles, because anything holder-specific would break. Every caller that now passes a CoroutineScopeHolder needs to pass a real scope instead, probably lifecycleScope or a viewModelScope. A test should confirm that collection still happens only while the owner is STARTED when a plain test scope is supplied.